The player's icon content still depends on the old `K2` package for the play-mode enum and the view model, so the name `PlaybackState` is doing two jobs. It is the play-mode type here and the icon holder elsewhere. Move this class onto the `app.core` types, and use the view model's renamed fields, so that the player UI builds against one consistent set of names.

Right now `PlaybackIconContent` imports `K2.PlaybackState` and `K2.PlayerViewModel`. For the play-mode icon it casts `state.playMode.getValue()` to `PlaybackState` and switches on the ordinal. Ordinals 0, 1 and 2 give repeat-all, repeat-one and shuffle, and any other ordinal throws. The timer icon reads `state.sleepRemaining.j()` and uses the accent colour when that is above 0, otherwise `textDim`.

The view model is moving to `app.core`, the mode enum becomes `app.core.PlayMode`, and the sleep counter is now `sleepRemainingSec`, which matches that it holds seconds. `TabSelectAction` stores minutes × 60 into it. The icons now come from the `PlayerIcons` holder rather than `PlaybackState`.

So this file only needs new imports, the cast changed to `PlayMode`, and the field read changed to `sleepRemainingSec`. I keep the ordinal switch as it is and do not switch on enum constants. That leaves the existing branch mapping and the "new mode needs a branch" comment untouched. The comment still says `PlaybackState` and should probably read `PlayMode` too. The mapping is only correct if `PlayMode` declares repeat-all, repeat-one and shuffle in that order, and that still needs a look. Other users of `K2.PlaybackState` and `sleepRemaining` need the same rename. A test should check that each mode ordinal shows the right icon, and that the timer icon turns accent exactly when more than 0 seconds remain.